The two tests in CarCountsAnalysisWindowTest each repeat the same long preamble. It creates a ViaTestSetup and initialises the car-counts plugin's extensions. It then opens network.xml and counts.xml, adds the network and counts_car layers, waits for link "b" to load, and brings up the counts layer's analysis window. The copies make both tests hard to read and invite drift when the scenario changes. I would like that shared setup in one place, so each test body only shows what it checks about the GEH analysis. Test behaviour and cleanup should stay exactly as they are.

Right now both untickedStationLeavesTheGehAnalysis and anHourWithoutCountedOrSimulatedVolumeHasAGehOfZero begin with identical code. Each one builds a ViaTestSetup and loops over new CarCountsPlugin().getExtensions(), calling init(s.model). Inside the try block each opens network.xml as a Dataset and adds a "network" layer. It casts that layer to NetworkLayerImpl and awaits until getLink(Id.create("b")) is non-null. Then it opens counts.xml, adds a "counts_car" layer that receives both the counts and the network, and calls showAnalysisWindow on the event thread via invokeLater. Finally it gets the window with TestDialogs.showing(AnalysisWindow.class). Both then find the chooser and select index 1, and only after that do the two tests go their separate ways, with the asserts.

The need is duplication, not a bug. Around fifteen lines are copied word for word. If a third analysis-window test comes, or the fixture changes, every copy has to be edited the same way.

I plan two private helpers. The first is a static setup() that creates the ViaTestSetup, initialises the plugin extensions and returns it. The second, showAnalysisWindow(ViaTestSetup), does the dataset and layer work and returns the AnalysisWindow. It stays an instance method because it uses getClass().getResource to locate the XML files next to the test class. It also declares throws Exception, since toURI, await and the dialog lookup can all throw.

I also weighed @BeforeEach/@AfterEach fixtures. That would move the window field and the teardown into class state, and the tests currently manage `window` and the painter dispose inside their own try/finally. I would rather keep that cleanup visible and unchanged in each test. Splitting into two helpers instead of one matters for ordering. The ViaTestSetup has to exist before the try block, so the finally can always dispose s.view's painter. Meanwhile the window creation stays inside the try, where a failure still runs cleanup. If I merged both into one helper called before the try, an exception while opening datasets would skip the finally and leak the view.

On edge cases: assigning `window = showAnalysisWindow(s)` inside the try keeps `window` null if anything throws before the dialog appears. That matches what happens today when TestDialogs.showing never returns. The finally's null check on window probably handles this already. The order of operations stays the same, so the network layer is still fully loaded before the counts layer is added, and the counts layer can still resolve its links. The imports all remain in use because the helpers reference the same types.

No production code changes, and no other file needs touching. The existing assertions are the check. Both tests should still pass with identical outcomes: selecting index 1 yields "GEH" in the first test, and in the second an hour with no counted or simulated volume still gives a GEH of zero. Nothing new needs pinning down beyond confirming that the helper-based setup produces the same window state as the inline code did.